When a user grants only approximate location on the maps screen, the app treats location permission as denied and goes down the denied path. Approximate location should be enough to turn on location features. Users on recent Android versions often choose approximate, so they currently lose the feature.

In this branch of PermissionResultHandler, the callback ignores the result object and re-checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through ContextCompat.checkSelfPermission on the MapsFragment's context. It calls onLocationEnabled only when both checks return 0 (granted). Otherwise it calls onLocationPermissionDenied. A user who picks approximate location has coarse granted but fine not granted, so the fragment wrongly reports denial. The fix is to accept either permission, which means changing the conjunction to a disjunction and updating the comment to match. I keep the re-query approach rather than switching to parsing the result map, because that keeps the change small and still reflects the actual current grant state.

Edge cases: fine granted alone, coarse granted alone, both granted, and neither granted. Only the last should reach onLocationPermissionDenied. Whatever onLocationEnabled does probably still needs a check that it works with coarse-only accuracy, for example a location request that assumes high accuracy. A test should mock checkSelfPermission for each of these four combinations and assert which fragment method is invoked.